In HomeShareActivity, the QQ and WeChat share calls set the share type with the bare number 4. A reader cannot tell what kind of share that is without looking up the SDK. The share type should read as a webpage share in the code, matching the fix being made across the other share and Toast call sites.

Right now shareQQ and shareWeChat each build a Platform.ShareParams and call setShareType(4), then set the title "小玩家", the title URL to shareUrl, and text carrying UserInfoBean.invite_code. The 4 is a magic number. My understanding is that it is the SDK's webpage share type, which fits a title URL plus text. Writing it as a literal hides that, and it would silently break if the SDK ever changed its values. The fix is to use the SDK's named constant, Platform.SHARE_WEBPAGE, rather than define a local constant. The local constant would only repeat the SDK value and could drift from it. If the constant equals 4, behaviour should not change, but I still need to confirm that against the bundled SDK.

The same literal appears in ShareMenu's QQ, Sina Weibo and WeChat methods, so I am changing all of them together. Toast calls elsewhere pass a bare 0 for the duration, and those get Toast.LENGTH_SHORT in the same spirit. A unit test is not worth much here. A manual share to QQ and WeChat confirming they still arrive as webpage cards is the real check.